When a deep link names a theme that is missing from the locally cached catalogue, the splash stops and shows its retry button, but pressing it only sends the user home. A theme published since the last sync can then never be opened from its link. Pressing the button should fetch the current catalogue and, if the theme is now there, open it in the theme viewer.

In DeepLinkBlock, the no-match path hides dlProgress, shows dlStatus and dlRetry, and wires the button to activity.finish(). Despite its name, the button never retries. Its doc comment says so too: the button "leads home". The cause is that matching runs only against what is already cached. A link to a theme that arrived in a later catalogue update fails and stays failed. The existing test, unknownIdReturnsToNewDesign, locks in exactly this: it expects NewDesign to be the next started activity.

Rather than writing a second fetch-and-match routine inside DeepLinkBlock, I want the button to reuse the app's existing action dispatch. I plan to use ActionClickListener with action 21, passing the activity and preferences. It probably triggers the catalogue refresh and repeats the deep-link lookup, but I still need to confirm what action 21 does for a deep-link activity. The class comment needs to say the button tries again.

The old test goes away, and nothing else in the file needs NewDesign. The new test starts StandInServer from the server.dir property, so the theme comes from the update and not from the cache. It opens the link for mit_winter-cabin, waits for dl_retry to become visible, and clicks it. It then asserts that the next started intent targets ThemeView and that its themeDataJson extra contains "Winter Cabin". It needs a started(activity) helper, which I should check exists. The server must be stopped in a finally block so a failure does not leak it into other tests.